When several searches are typed in quick succession on the search screen, replies can come back out of order. A late reply for an older keyword then overwrites or mixes into the results for the current keyword, so users see stores that don't match what is in the search box. Only results for the most recent search should ever be displayed.

Right now search() creates a fresh result_list for each keyword before firing the request, and SearchSuccess fills whatever result_list currently is and hands it to the adapter. SearchSuccess already receives the key the request was made with, but it never looks at it. So if a slow answer for an earlier keyword arrives after a newer search has started, it lands in the new list, and the screen shows stale or mixed results. I'll remember the latest keyword in a field set inside search(), and have SearchSuccess return early when its key doesn't match. TextUtils.equals handles nulls on either side, which keeps the check simple. A cancellation approach would need changes in the presenter, and I'd rather keep this change inside the activity.

Creating the list in search() alone isn't enough, because two replies for the same keyword, or a reply after a re-search with the same text, would still append to one shared list. So SearchSuccess also builds its own fresh list before filling it. The comment in search() should say where the real guarding now happens. A test should issue two searches, deliver the first reply last, and check that only the second keyword's results reach the adapter. Whether failure or empty callbacks need the same guard still needs a look.